Text styling in the popups still goes through the old function-call helpers: getBoldStyle, getMediumStyle and getNormalStyle, each taking a font size. The theme module now exposes the same three weights as extension properties on a font size, used as 15.NormalStyle, 18.BoldStyle or 14.MediumStyle. The popups should use that form everywhere. The redeem confirmation popup is one of them, along with its sibling popups. The goal is one consistent way to style text across the UI, and the old helpers can then be retired. Every popup must look exactly as it does today.

RedeemConfirmationPopup styles every Text through the getter helpers. The title uses getBoldStyle with 18 on phones and 21 on tablets. The description, the batch value, the start date value, the warning and both button labels use getNormalStyle(15). The batch label, the start date label and the "see course schedule" link use getMediumStyle(15). The file imports the three helpers from com.cydevo.user_interface.theme. Nothing is broken visually. The problem is that the theme now exposes the same weights as BoldStyle, MediumStyle and NormalStyle in receiver form, and the callers that still use the old names keep the old API alive.

The switch is mechanical. The three getter imports become imports of BoldStyle, MediumStyle and NormalStyle from the same theme package. Each call becomes the size followed by the weight property. The title's tablet branch keeps its shape as an if/else over isTablet(), now 18.BoldStyle or 21.BoldStyle. I keep the two branches explicit rather than folding them into one parenthesised expression. The sibling SharePopUp uses the parenthesised form, and either reads fine. Keeping the if/else leaves this popup's structure untouched.

I am not adding a local wrapper or keeping the getters as aliases. The point is one spelling across the module, and a shim would just move the inconsistency somewhere else.

Everything else stays as it is. The textAlign values, the lineHeight choices (lineHeight24 or lineHeight28 on the title, lineHeight16 elsewhere, lineHeight16 or lineHeight20 on the schedule link), the colors, the overflow handling and the semantics content descriptions are all unchanged. Only the style argument and the imports move.

The main risk is that the new properties do not return exactly what the getters returned for the same size and weight. I probably need to check their definitions in the theme to confirm the font family, weight and size mapping match. The properties must also be declared on Int, since every call site passes an integer literal. If they were declared on another numeric type, the literals would not compile.

The same rename touches other popups in the module: the package course code popup, the share popup, the referral role update popup and the redeem popup. Each needs its imports and call sites updated together. The referral role update popup also has a semantics call spelled a0, whose purpose is unclear. There I will use testTag, matching how the other popups tag their nodes.

Once no caller references getBoldStyle, getMediumStyle or getNormalStyle, they can probably be removed from the theme. I will search the whole project before deleting them, because more files than these popups may use them.

For tests, the useful check is equivalence. For a few representative sizes, the new properties should produce a TextStyle equal to what the old getters produced, for example 15 normal, 15 medium, and 18 and 21 bold. Existing UI tests find nodes by the "${semantics}_success", "_description", "_batch" and similar content descriptions. They should still pass, since those labels do not change. A screenshot comparison of this popup on phone and tablet sizes would confirm the bold title switches between the same two sizes as before.